The favourite-foods screen and its restaurant row adapter no longer agree. The fragment builds the adapter with argument names and a refresh callback that the adapter does not accept, and the adapter still uses old import paths and old model accessors, so the screen does not compile. Please bring the adapter in line with the fragment and with the current models. Also, unfavouriting a restaurant from a row should make the screen reload its favourites, so the list reflects the change without a manual pull-to-refresh.

Right now `FavoriteRestaurantAdapter` takes `storeInfos`, a `RestaurantEventLauncher` manager, a `FavoriteFoodsAction` listener and a `FavoriteFoodsFragmentHolder`. `FavoriteFoodsFragment` calls it with `favoriteFoodRestaurants`, `favoriteRestaurantManager`, `addFoodCartClickCallback` and `eventCollector`, and later assigns `favoriteFoodRestaurants` on the adapter. None of those names exist on the adapter, and the fragment passes a plain lambda over `NearbyRestaurants` where the adapter expects an action object. The two sides have drifted apart. The fragment side is moving to `storeInfos`, `manager`, `favoriteListener` and `restaurantListener = FavoriteFoodsFragmentHolder(this)`, so the adapter has to meet it.

For the listener, I'll make `favoriteListener` a function type `(NearbyRestaurants) -> Unit`, because that is exactly what the fragment supplies: a login check, then a push onto the back stack. Once that is done, the `FavoriteFoodsAction` import is unused and goes away. I'm keeping the type fully qualified in the signature to match the fragment's lambda, and I'm not adding another import.

The refresh is the part that matters for behaviour. Today, flipping a row's favourite flag only tracks the event through `manager.trackNearbyRestaurantFavourite(info.store, ...)`. Nothing tells the screen to reload, so an unfavourited store stays in the list until the user refreshes. I could add `eventCollector` as a fifth constructor parameter, since the fragment once tried to pass it that way. Instead I'm exposing it as a nullable `var eventCollector: (() -> Unit)?` that defaults to null, and the fragment sets it to `viewModel.fetchFavorites()` right after construction. That keeps the constructor at the four arguments the fragment now uses. It probably also leaves any other creator of this adapter untouched, though that still needs a look. The adapter calls `eventCollector?.invoke()` after the tracking if/else in the favourite toggle, so it fires on both branches. When nobody set it, it is simply a no-op.

Several other spots have to follow the current models and packages. `FavoriteFoodCartHandler` now lives in `app.shared`. The logo is read through `images?.getLogoUrl()` instead of a `logoUrl` property. The status icon is read through `getIconRes()`. `getLabelTextRes` names its flag `isNextOpeningTime`. The meaning stays the same: the flag is true when `nextOpeningTime` is non-empty, and it selects the label that takes the opening time as its format argument. The inner `FavoriteFoodsAdapter` gets `storeProducts?.filterNotNull()?.toMutableList()` with a fallback of `mutableListOf()`. That way null product entries are dropped instead of reaching the product rows, and the inner adapter receives a mutable list, which is probably what its constructor expects now.

There are a few edge cases. When `storeProducts` is null, the inner list is empty. When it contains only nulls, the inner list is also empty rather than showing blank rows. When the logo URL is null, it still goes to `loadImage` as before. Status handling is unchanged: any status other than OPEN, including null, shows the closed overlay, and the icon is set only when a resource exists. On the fragment side, the assignment in the second observer has to use `storeInfos`. Its `onBackPressed()` and injected manager types are changing too, but that belongs to the fragment.

A test should check four things. First, toggling a row's favourite calls `eventCollector` once in each direction, and does nothing harmful when the collector is null. Second, a store whose products list contains nulls ends up with an inner adapter holding only the non-null products. Third, a null products list gives an empty inner adapter. Fourth, a row click forwards the store to the `favoriteListener` lambda. A compile check of the fragment's construction and reassignment of `storeInfos` covers the naming mismatch.